A cancellation request recorded against an order carries no number of its own. Customer service agents have nothing to quote back to a customer about that request. Each modification record entry should get a code that agents can quote.

The type initializer declares the properties of OrderModificationRecordEntry, and today that is only modificationRecord, which links the entry to its parent OrderModificationRecord. OrderCancelRecordEntry then adds cancelResult and refusedMessage. Nothing identifies one entry in a way a person can say aloud. I want the number on the base entry type rather than only on the cancel entry, so that any later kind of modification can carry one too. I'll declare a String property "code" on OrderModificationRecordEntry with the same modifier value, 31, that its sibling properties use, next to modificationRecord.

The model needs a CODE constant and a getter. DefaultOrderCancelService should fill the code when it creates the record entry, taking the value from a KeyGenerator that is required and injected. That bean still needs wiring in the Spring config, which I need to check. Keeping the type String lets the generator's format change later. A test should check that a created cancel entry gets a non-null code, and that two requests get different codes.